The image picker's folder click handler and related album, grid and study-paper screens use bare numbers for view visibility, colours, toast lengths and result codes. This makes the code hard to read and easy to get wrong. They should use Android's named constants, with exactly the same behaviour.

When a folder is tapped, FolderItemClickListener hides folderGrid and shows bottomLayout, backButton and imageGrid. It does this with setVisibility(8) and setVisibility(0). A comment elsewhere in AlbumActivity spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That comment is exactly the knowledge a reader has to carry around. I could keep that pattern and add more comments, but View.GONE and View.VISIBLE carry the meaning themselves and hold the same values, so nothing changes at runtime.

View is probably already imported here because onItemClick takes a View parameter, but I'll confirm that. The same cleanup applies to the sibling classes: Color for text and background colours, Toast.LENGTH_LONG for toasts and RESULT_OK for results. A test only needs to pin down the state after a folder click. The folder grid should be gone, and the image grid, back button and bottom bar should be visible.